When an anagram's text colour has a zero high byte, for example a pure blue or green, the colour handed to the animation HTML is not a valid six-digit hex value. The animation then shows the wrong text colour. Every tile colour should come out as exactly six hex digits, zero-padded, with alpha dropped.

Right now generateHtml formats the tile's text colour with "%6h" after masking it with 0xFFFFFF. For an Integer, %h prints the hash code, which is the value itself, in hex, so the digits are correct. But the width pads with spaces, not zeros. A colour like 0x0000ff becomes "    ff" instead of "0000ff", and the page gets a broken font_color. I can't just add a '0' flag to %h, because Formatter rejects that flag for the hash conversion. "%06x" says what is meant: lowercase hex, zero-padded to six digits. The mask keeps the value non-negative, so %x never sees a sign and never prints more than six digits.

The share form in Utils builds font_color with the same "%6h" pattern, so it needs the same fix. Otherwise the server and the local animation disagree. A test should pin down a colour with leading zero bytes, one with a non-zero alpha that must be dropped, and plain white, which must stay "ffffff".